Tests that wait for packets to reach the peer sometimes leave background work unfinished. When a test ends while a preference-saving task is still committing, that task never completes, and every later task on the same serial queue is stuck behind it. Subsequent tests then hang or fail for no reason of their own. The helper that waits for sends should leave nothing pending behind it.

Right now sentToPeerSoon calls idle(), then polls peerGot up to 60 times with a 50 ms sleep and another idle() each time, and finally returns peerGot(packets). That only proves the packets arrived. It says nothing about other app work still sitting on AsyncTask's serial executor. A PreferenceUpdateTask can still be committing at that point, and if the test ends then, it apparently never finishes. Since the executor is serial, no later task runs after it, which probably breaks whichever test runs next.

The fix is to drain the serial executor before returning. I queue a trivial task onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then await the latch. Because the executor is serial, the latch only drops once everything queued earlier has run. I cap the wait at 3 seconds so a truly stuck task cannot hang the suite, and I deliberately ignore the await result so the return value still depends only on peerGot(packets). The doc comment needs to explain why the helper waits on the executor. A good test triggers a preference update, then a send, and checks that a later test's serial AsyncTask still runs.